Booking screens label start and end times with a hardcoded am or pm instead of the time's actual hour. A stay over two dates shows its 9:00 morning check-in as "pm", and an end time of 8:00 in the morning shows as "pm". Times should read am or pm by their own hour everywhere a booking's dates appear, so guests and owners see correct check-in and check-out times.

Right now ConfirmBookingActivity, PaymentActivity and BookingDetail build the date line by branching on the day count: dayDisplay, or diffOfTwoDateOnlyDisplay, being at least 1. In one branch the start gets " pm" and in the other it gets " am", and the end always gets " pm". The suffix comes from the branch, not from the clock, so a morning check-in over two dates reads as pm, and a night stay ending at 08:00 reads as pm. I want to remove the branching and have each time formatted by a helper that picks am or pm from its own hour. That also stops a zero-padded hour from showing up, as in "09:00 am" becoming "9:00 am". The substring(11) parsing stays as it is.

In this test, the two-date stay assertion has to expect " am" before the start date, and the comment needs to say that both stays start at the 9:00 check-in. Other tests should pin down that an 8 pm to 8 am night stay reads correctly in the history row, in the detail view and in the request detail.